The PTZ handlers in the live view activity (pan, tilt, zoom presses and releases, plus running a preset) pass bare integers such as 0, 1, 2, 3, 6, 7, 10, 11, 13 and 16 as the PTZ command code. Nobody reading the code can tell which number means "tilt up" and which means "pan stop" without checking the protocol, and a mistyped code is easy to miss in review. The code should state the intended command by name, and the doc comment should say which stop command each release sends. The bytes sent to the camera must stay the same.

Each PTZ callback in this activity runs only when m_iLayoutMode is 1, meaning single-channel mode. It calls m_JASocket.LIVE_SendPTZControl with the current page from m_PageControl, a command code, Global.VM_PTZSPEED_DEFAULT, and a fourth argument. That argument is 0 for movement and index + 1 for running a preset. The press handlers send 2 for up, 3 for down, 0 for left, 1 for right, 6 for zoom in and 7 for zoom out. The release handlers send 11 after up or down, 10 after left or right, and 13 after either zoom. Preset recall sends 16. The Javadoc above the handlers also describes the releases only as "11 for up/down, 10 for left/right and 13 for zoom".

Nothing is broken in behaviour. The problem is readability and review. The numbers carry protocol meaning, but nothing at the call site says what that meaning is. The pairing rule, where tilt releases use a tilt stop and pan releases use a pan stop, can only be checked by remembering the table.

Global already has a CGIMessage holder, which looks like the natural home for these codes, so I plan to reference named constants there. I still need to confirm that it defines PAN_LEFT_START, PAN_RIGHT_START, TILT_UP_START, TILT_DOWN_START, ZOOM_IN_START, ZOOM_OUT_START, PAN_STOP, TILT_STOP, ZOOM_STOP and PRESET_RUN, and that their values are exactly 0, 1, 2, 3, 6, 7, 10, 11, 13 and 16. If any of them differs, the wire traffic would change without anyone noticing, which is the one real risk here. I could add a private enum or local constants in the activity instead. That would duplicate a table the project probably already keeps in one place, and the two copies could drift apart, so I prefer the shared constants. I also keep the parameter type as is, assuming the constants are ints, so LIVE_SendPTZControl does not need to change.

The rest of each call stays the same. The layout-mode guard, the page argument, the default speed, the trailing 0 for movement and index + 1 for presets all remain. Only the second argument and the doc comment change. The comment should name TILT_STOP, PAN_STOP and ZOOM_STOP instead of the raw numbers, so it cannot fall out of sync with the code again. I want to keep the zoom-in and zoom-out releases both sending ZOOM_STOP, and up and down both sending TILT_STOP, as they do now. The left and right pair keeps PAN_STOP.

No other file needs editing, as long as the constants exist with the values above. If other places in the project also pass raw PTZ codes, they could get the same treatment later. I will leave that for a separate look rather than widen this change.

A test should pin down the exact codes each handler sends. With m_iLayoutMode set to 1 and a fake socket recording calls, each press and release should produce the integer listed above, with default speed and a trailing argument of 0. Preset recall for a given index should send 16 with index + 1. A companion check with a layout mode other than 1 should confirm that no call is made. Asserting the resolved constant values directly against the old numbers would also catch any drift in the shared table.